When a pull-to-refresh list, grid, gallery, web or split page sits idle, the header or footer bar can peek into view. The content view may also not fill the whole widget. This is worst after the header's "last updated" line changes its height. The bars should stay hidden and the content should fill the widget at rest, every time.

Right now PullToRefreshBase sets its negative top and bottom padding in onSizeChanged, using mHeader's and mFooter's measured heights. That hook only runs when the widget's own size changes, and only after the measure pass, so T was measured with the old padding and is probably shorter than the widget. When setHeaderLastUpdated adds or changes the updated-at line, the header's height changes but the widget's size does not. onSizeChanged never fires again, so the padding stays stale and part of the bar shows. Calling requestLayout from the setter would not help either, because onSizeChanged still would not run.

So I'll move the work into onMeasure. There I measure the header and footer first with measureChild, set the padding from their heights, and then call super.onMeasure so T is sized against the padding it will actually have. This follows the bars' height on every pass. setPadding inside measure should probably only trigger another layout when the heights really change, but that still needs a look.

Tests should check that, at rest, the refreshable view's top is 0 and its measured height equals the widget's height, and that the header bottom is at most 0 and the footer top is at least the widget's height. They should check this after first layout, after setHeaderLastUpdated plus idling the looper, and after a refresh finishes with scrollY back at 0, on every page that uses the widget.